In the blacklist adapter, the avatar rounding goes through short, unclear calls: `J0` on the Glide request options and `n` on `ConvertUtils`. These names don't say what they do. The same calls appear across several adapters and views. They should use the libraries' readable public API names, so the code is understandable and builds against the real library signatures.

In `NewBlackListAdapter`, when the user's avatar and its URL are present, the code builds a `RequestOptions` and calls `J0` with a `RoundedCorners` whose radius comes from `ConvertUtils.n(100.0F)`. It then loads the URL through Glide into `iv_headpic`. From the other call sites, `J0` evidently sets a single transformation. `n` converts dp to pixels. Both names are unclear, so I'm replacing them with `transform` and `dp2px`. The meaning and the 100 dp radius stay the same. The avatar/URL null and empty guard is left alone.

The same swap is needed everywhere these short names appear. That includes `P0` → `transforms`, Glide's `a`/`i`/`j`/`k1` → `load`/`apply`/`into`, `PermissionUtils.w` → `isGrantedDrawOverlays`, and `RxView.e` → `clicks`. If any call site is missed, it probably won't compile once the project points at the real library APIs. A quick check: the blacklist avatar should still render fully rounded, and no avatar load should be attempted when the URL is empty.